The static forwarders in MapDifferenceUtils call entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2 on Guava's SortedMapDifference. Those are not the names Guava's public interface uses, so the class cannot build against the real library. The forwarders should use the real entry methods.

Each of the four static methods takes a raw SortedMapDifference and returns a raw Map by calling a method with a _2 suffix. Guava's SortedMapDifference names these methods entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight, with no suffix. The _2 names do not resolve against the library, and the class comment repeats the odd "_2 methods" wording. I will call the plain Guava methods. They return SortedMaps, which still fit the raw Map return type, so callers that cast keep working. I will also reword the comment to say "entry methods". I am not adding a local interface or wrapper that supplies _2 methods, because that would only hide the mismatch.

Other helpers appear to have the same suffix problem, such as the ad config builders. Those are being fixed alongside this one. Any remaining callers of _2 names elsewhere still need a look. A test should build a difference from two sorted maps with Maps.difference. It should then check that each forwarder returns the same map as the matching Guava method, including empty results.